Several list adapters, MainTjAdapter among them, take their own instance back in through a kotlin.jvm.internal.Ref holder. Callers must create the holder, build the adapter, and then fill the holder. If they forget the last step, the first bind throws. The wanted outcome is that each adapter tags its events with its own hash code and needs no self-reference wiring. Construction becomes a single call that cannot be left half-initialized.

Right now MainTjAdapter receives `mAdapter: Ref.ObjectRef<BaseRecyclerAdapter<PersonInfoBean>>`. On every bind it reads `mAdapter.element`, throws UninitializedPropertyAccessException if that is null, and uses the element's `hashCode().toString()` as `evenType`. The only thing it ever stores in that Ref is itself, which `initMainTjRecyclerAdapter` in MainFragment assigns right after construction. Inside the adapter, `this` is already that object, so the holder adds nothing except a failure mode. I'll drop the Ref parameter and its import, compute `evenType` from the adapter's own `hashCode()`, and trim the doc comment so it no longer mentions mAdapter.

The same pattern appears in ShanghuListAdapter, VideoPlayAdapter and JifenChongzhiAdapter, and in their creators (ShanghuListFragment, JifenChongzhiActivity, and probably VideoPlayFragment). All of them need the same fix so that no call site keeps building a Ref. MainTjItemClickListener also read the Ref. Since the listener is created after the adapter, it can simply take the adapter directly. A test should check two things: the `evenType` string from binding equals the tag the click listener passes to ShanghuDetailActivity, and that value is the adapter's hash code as a string. Because the tag value stays the same, existing event subscribers should still match.